When both download options are disabled, the web view download listener shows a "download function disabled" toast, but the duration is passed as a bare 0. That makes it hard to read and easy to get wrong. The call should state its short duration explicitly, with no change in behaviour.

In WebViewDownloadListener, when textList is empty, the listener calls BaseApplication.Instance.postToast with the disabled-download string and the literal 0, then returns without showing the sheet. The 0 is probably meant as a toast duration, and on Android Toast.LENGTH_SHORT has the value 0. So the intent is right, but a reader has to know that mapping to see it. I replace the literal with Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

This is a readability fix only. The value passed stays the same, so the toast and the early return behave exactly as before. I still need to check postToast's signature to confirm that its second parameter really is a Toast duration and not a delay or a flag. If it is something else, naming it LENGTH_SHORT would mislead. Other postToast callers that pass bare numbers may deserve the same cleanup later. No test is needed beyond confirming that the empty-list path still shows the toast and returns.